The factory class called DependencyFactory4 has a meaningless name that says nothing about its role. It is being renamed project-wide. The YouTube player opener injector still declares and builds its dependencyFactory field with the old type, so it has to move to the new name or it stops compiling.

In YoutubePlayerOpenerMembersInjector the dependencyFactory field is typed as DependencyFactory4. It is built from appComponent.baseProvider, appComponent.baseDependency and the selector 22, and then passed to ServiceFactory4 when the scoped playerProvider is created. The class is being renamed to CallbackProvider across the project. The other injectors, such as the web navigation component, AppUpdateActivityInjector, PhotoViewComponent and ActivityInjector, are switching their fields, locals and constructor calls the same way. Once the old class is gone, this file breaks unless it follows.

The fix here is only the field type and the constructor call. The arguments stay the same (baseProvider, baseDependency, 22), and so does the order of provider setup that playerProvider depends on. I am not wrapping it in a new adapter and not changing the scoping. The point is a rename that keeps behaviour. There is no new logic to test. The check that matters is that the project compiles with no remaining DependencyFactory4 references, and that the injected player comes out as before. I still need to look over the files not listed here for leftover uses of the old name.